Course cover images in the course info screen, the home header photo, course lists and chat avatars are fetched from hard-coded hosts, and these hosts don't even agree with each other. Images should come from the same configured API server the app uses for everything else. Today a test or staging build can't point image loading anywhere else.

In CourseInfoFragment the first PPT image of the current chapter is loaded in two places. One is when the course is first shown. The other is just before the course activity is started from the later handler. Both build the download-ppt-image URL from a literal host string. When first_image_id is null they fall back to img_upload_ppt instead. Other screens use a different literal host for the same kind of endpoint. So image requests ignore whatever API endpoint the build is configured with, and a stub server in tests never sees them.

I'll take the base from BuildConfig.API_ENDPOINT and append the relative path "v1/file/download-ppt-image?id=". That means the endpoint value probably needs a trailing slash, which is worth checking in the build config. The same replacement goes into ActivityHome, MyCourseAdapter and ChatAdapter. MyCourseAdapter and ChatAdapter need the BuildConfig import. This fragment may need it too, if it doesn't already have it. The null-id fallback stays as it is. A test should confirm that cover images are actually requested from the stub server and end up displayed.